The expandable icon button in this PDF component still calls a shared UI helper by a name that no longer exists. Other call sites have already moved to the helper's current name, so this one breaks the build. It should compile again, and the button should look and behave exactly as it does now.

Right now the composable builds its button with UiJsonUtils.StyledText. It passes iconRes and text, enabled as true, the sizes 11.0F and 26.0F, then 0.0F and 0L, and an onClick. That onClick is a remembered StateSetter over the expanded state, cast to ValueSupplier. Last come the composer, the flags dirty & 0xe | 0xc06db0, and 96. The helper is now called UiJsonUtils.ColorOptionSection, and the toolbar's edit and delete buttons already call it by that name. This file is probably one of the call sites that was missed.

The fix is to point the call at ColorOptionSection and keep every argument as it is, including the flag values. Those flags describe which parameters are stable or defaulted, so changing them could change recomposition or the defaults. The toolbar also had to change its lambda cast from v11 to ValueSupplier. Here the cast is already ValueSupplier, so only the name changes. I still need to check that ColorOptionSection's parameter list matches StyledText's exactly, so the positional floats land in the same slots.

The project should then build. A test should check that clicking the icon flips expanded, and that the dismiss path reading isExpanded still works.